The HTTP proxy client signals gateway failures with hard-coded error code strings ("100000" for no response, "100100" for an unreachable destination). These codes should come from the gateway's shared set of return codes, so they stay consistent and are easy to find and change.

Right now HttpProxyClient catches NoHttpResponseException and throws a LOGWException with the literal code "100000". It catches ConnectTimeoutException or UnknownHostException and throws one with "100100", putting the request URI in the message. Those literals are magic numbers. Anyone looking for where a code is produced has to grep for digits, and a typo would go unnoticed. I want both to refer to named entries in cn.talreren.gw.exception.ExpRetCodes: HTTP_NOT_RETURN_RESPONSE and HTTP_DESTINATION_UNREACHABLE. I still need to confirm those constants exist there and hold exactly "100000" and "100100". The same value is what keeps client-facing codes unchanged, and I'd keep the LOGWException constructor arguments as they are.

The messages, the wrapped causes and the generic Exception branch stay the same. Only the code argument and an import change. The inline comments naming 100000 and 100100 can stay, since they document the values. A test should force each exception type and assert the LOGWException code equals the same literal string it produced before.